The test host's waiting helper drains only work that is already due on the main looper, so anything the app posts with a delay never runs while a test waits. Tests that wait on animations, delayed header resets or timed UI changes stall until the timeout. Signing in also returns early when a user ID is left over from an earlier sign-in. Waiting should let time move on as it really does.

Right now waitFor loops until the condition holds. Each pass checks a 15000 ms deadline against System.currentTimeMillis, sleeps 20 ms, then calls idle() on the main looper's shadow. Under Robolectric's paused looper, idle() runs only messages already due at the current fake clock, and the fake clock does not move. A postDelayed callback, such as a pull-to-refresh header springing back to its resting text, never comes due, and the wait times out. The fix is to call idleFor with 20 ms on each pass, so the looper clock moves forward by about as much as the real thread sleeps. I am not calling idle() with a separate large clock jump. Keeping the two clocks in step avoids firing long timers far too early, and the tests still see states in order, such as a result message before the reset.

signIn waits for UserId to become non-empty. If an earlier sign-in in the same process left a value behind, the wait passes at once. So I clear UserId before calling login. A widget test covering pull-down refresh should pin down that the header goes back to its resting text and that the request count rises as expected.